The login screen's binding class no longer matches its base binding. The base now fixes the observed local field count itself and no longer takes the TextView at binding index 16. The login layout should build and inflate again, with the data field still triggering rebinds.

Right now the private constructor of LoginLayoutBindingImpl calls super with bindingComponent, root, a literal 1 for the single observed local field (data, local field 0 in onFieldChange), then a long run of casts out of the bindings array. That run includes a TextView cast from bindings[16]. The base LoginLayoutBinding probably now reserves that count itself and drops the TextView parameter. So the call must stop passing the 1 and the bindings[16] cast, or the arguments no longer line up with the base constructor. Other screens are being moved to the same base shape, so I'm following that rather than keeping the count at this level. I'm also rewording the comment so it says the base reserves 1.

mapBindings still maps 17 slots, so index 16 is still found during inflation. I still need to check whether anything in this class uses that TextView. If it does, it needs a local field, as another layout does for its dropped view. Every other cast has to keep its type and order, or inflation fails with a ClassCastException. A test should inflate the login layout, confirm each view field is set, and check that a change to data still reaches onFieldChange as field 0 and schedules a rebind.